When a channel preview is stopped and the user taps another channel right away, the new preview can start and then stop on its own a moment later. The release of the old player is still running in the background and acts on the new player. A fresh preview should keep playing whatever the old player's teardown is still doing.

Today asyncRelease in VLCPlayerManager checks libvlc and then starts a VLCCleaner thread. That thread reads the fields mMediaPlayer and libvlc when it runs, not when it is created. It also writes holder and libvlc back to null. If a start() runs in between, the thread stops and releases whatever player is in the fields by then, which is the new one, and it nulls the new libvlc. The old Media object is never released on this path either. I plan to copy libvlc, mMediaPlayer and m into final locals and clear libvlc, m and holder before the thread starts, so the cleaner only touches the old objects. I will also release the media in both release paths. I prefer this to making start() wait for the release, because that would block a tap on the UI thread. One gap: mMediaPlayer itself stays set, so what start() does with it probably still needs a look.

The test has to force the race to happen every time. It holds the old mMediaPlayer's monitor while it calls asyncRelease and taps a second channel. Holding that monitor probably stalls the cleaner on the old player until the tap is done. Then the test waits for playback, idles for 500 ms and asserts the new player is still playing.